The bottom sheet settling step in TaskRunner reads the sheet's drag helper and state, and sets its state, through single-letter members (M, L, I). That makes this path hard to read and review. It should refer to them by descriptive names, with behavior unchanged.

In the settling branch, TaskRunner clears settlingPosted so that a new step can be posted. It then casts the behavior to BottomSheetBehavior and reads its drag helper through M. If the helper still settles, it calls continueSettlingTo with the same targetState. Otherwise, if the state read through L equals STATE_SETTLING, it sets the state through I. Nothing is functionally wrong. The names just hide what each access means, and the comments have to carry all of it. The same renaming is happening to worker fields elsewhere, so this fits that effort.

I will call viewDragHelper, state and setStateInternal on the bottom sheet instead. This relies on BottomSheetBehavior exposing those members under these names, which I still need to confirm or rename there. The control flow, the null check on the helper and the STATE_SETTLING comparison stay exactly as they are. A test should check that a settling step continues while settle() returns true. It should also check that the state is set to targetState only when the sheet is still in STATE_SETTLING.